Pausing and resuming a download doesn't work reliably. When a download is paused mid-transfer, the interrupted read is reported as an error rather than as a pause. Resuming does not pick up from the bytes already saved. If the server ignores the range request and sends the whole file, the new data is written after the old bytes, which corrupts the file. Cancelling a download that is already paused never reports cancellation. Paused downloads need to resume cleanly and produce an intact file, and listeners need accurate status callbacks.

Right now `run()` opens the file with `RandomAccessFile`, seeks to `downloadedBytes` and appends. It accepts any successful response. If a resumed request comes back as a full 200 instead of 206, the body gets written at the old offset, and any stale tail past that point stays in the file. In the catch block, the only case treated as non-error is `isCanceled`. Pause probably also cancels the call, judging by the handling I'm adding, so a paused download's blocked read throws and gets reported through `notifyError`. `resume()` sets status to DOWNLOADING and asks the manager to `startDownload` again. The manager probably still holds this task under the same download id, so the restart likely never creates a new task.

My fix works in layers. If `downloadedBytes > 0` and the code is not 206, I reset `downloadedBytes` to 0. Then I call `setLength(downloadedBytes)` before seeking, so the file always matches the offset we write from. In the catch I check `isCanceled` first, then `isPaused`, and emit canceled or paused callbacks instead of an error. In `resume()` I drop this task from `manager.downloadTasks` before calling `startDownload`. That way a fresh task starts from the file's length. I don't try to restart this task in place, because its call and stream are already consumed. This depends on `downloadTasks` being reachable from this class, which I still need to check. `cancel()` on a task that is already PAUSED has no running call left to throw, so I notify canceled directly there.

Tests should cover: a 200 response on resume leaves a file exactly equal to the body; pausing mid-read yields a paused callback and no error; resume after pause produces a new task that completes; cancelling while paused fires canceled exactly once.